The licence-page test has to type the envelope path in the host's own separators, SYS:/LICENSE/NONE.NLF. A user on the server would type SYS:\LICENSE\NONE.NLF, and the generator should accept that path the same way on any host.

Today `generate()` in LicenseEnvelopeUITest answers the LicensePage with forward slashes, and its Javadoc says so ("in this host's separators"). The save page in the same loop is already answered with backslash paths such as SYS:\MODSRC and SYS:\LICENSE. The mismatch comes from file locations: LocalFileLocationImpl takes its separator from the JVM's file.separator property. Alongside this, it is moving to `Util.getFileSeparator()`, which is probably the server's backslash, so the licence page should now take the path as typed on the server.

I could build the test path from the host separator instead. That would keep the test tied to whatever machine runs it, which is the behaviour being removed. So I type SYS:\LICENSE\NONE.NLF literally, matching the save page, and update the Javadoc to say "typed as on the server". The envelope is still not verified, because none exists, so the test only shows that the page takes a backslash path and moves on.